The item handlers on the search activate page are hard to read and don't match the rest of the code. Search events are posted through a call whose names (`jr.c.c().l`) say nothing about what it does. The network-unavailable toast and the row setup helpers are called in an awkward positional style. I want these call sites to read plainly and idiomatically. Behaviour must stay exactly the same: the same events and toasts under the same conditions.

Today `handleSuggestWordClick` and `handleWordClick` set `StoryAnalytics.source` first. Then, only when the word is non-empty, they post a `SearchPageEvent(SearchPageType.Result, word)` through `jr.c.c().l(...)`. That name is unclear, but from how it is used it is probably the default EventBus instance and its post method. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly so readers see what happens. The fully qualified name also keeps this change from touching the imports. I still need to check that the old call really resolves to the greenrobot default bus and not some separate bus. Otherwise subscribers would stop receiving the event.

In `handleAlbumClick` and `handleCollectClick`, the offline check passes the context into `toastNetworkUnavailableHint`. The helper is probably being turned into a `Context` extension elsewhere, so these calls become `context.toastNetworkUnavailableHint()`. In the same spirit, the fragment calls `setupWordUI()`, `setupSuggestWordUI()`, `setupAlbumUI(false)` and `setupCollectUI(false)` with the holder as receiver. Every other caller of these helpers needs the same update.

The early returns and the empty-word case stay as they are: the source is still recorded even when no event is sent. A test should pin down four things:
- A non-empty word posts a `Result` event carrying that word.
- An empty word posts nothing.
- Being offline shows the toast.
- Being offline skips the navigation.